The custom status view data has a new name and a renamed text field: `UserStatusViewData.CustomStatusViewData`, with `text` in place of `statusText`. StatusDurationAdapter still refers to the old `Custom` type. It must compile again and keep sending a chosen custom status's emoji and text when the user makes themselves available.

Today StatusDurationAdapter, on a duration click, checks whether `chosenStatus` is `UserStatusViewData.Custom`. If it is, it builds a `CustomStatus` from its `emoji` and `statusText`. Any other status gives a null custom status. The result goes into `MakeAvailableArguments` with a null fourth argument and on to `delegate.makeAvailable`. Elsewhere the view data is now `CustomStatusViewData`, and its text property is `text`. EditStatusBrick and StatusToolbarBrick already use those names, so this adapter's references no longer resolve.

The fix is a rename only: the type check, the cast and the field read. The behaviour stays the same. I keep the explicit cast as it is. The smart-cast could probably drop it, but that is not what this change is about. A test should pin down two things. A chosen custom status passes its emoji and text through to `makeAvailable`. Any non-custom status still passes a null custom status.